In the search-result adapter, the local variables that hold the row view in the guides and cities builders are named `mView`. The `m` prefix is this class's convention for fields, as in `mGuideListener` and `mCityListener`. These are method-local variables, so the name misleads readers. Rename them to follow the local naming style. Behaviour must not change.

Both `getGuidesView` and `getCitiesView` declare a local called `mView`. Each one either builds a new `GuideGridItemView` or `CityGridItemView` when `row` is null, or casts the recycled `row` to that type. It then sets the models and title on it and returns it. In this class the `m` prefix marks fields, such as `mGuideListener` and `mCityListener`. A local with that prefix reads like a field, and someone scanning the method could assume shared state where there is none. I'll rename the local to plain `view` in both methods and update every use: the construction, the cast, the `setGuides`/`setCities` and `setTitle` calls, and the return.

The rename stays local to each method. No field named `view` or `mView` needs checking for shadowing beyond a quick look at the class. The recycling comment about casts holding per view type stays as it is. I'm not changing the null check, the casts, or the constructor arguments. Other builders in the adapter may use the same pattern, and they probably deserve a look, but this work covers these two. There is no behavioural change, so no new test is needed. The existing adapter behaviour for guides and cities rows should stay exactly the same.